Every call that sends work to the supplier-grade extension plugin in this service (adding dimension parameters, adjusting query filters, updating grade dimensions, building the unique key) casts the lambda argument to ISupplierGradeExpointService, even though the proxy is already built for that interface. The casts are noise and hide what each extension point does. I want these call sites to call the extension methods directly on the lambda argument, without casts. Behaviour must stay exactly the same: the same plugin methods get the same arguments and return the same results.

Today each use of pluginProxy.callReplace in this class passes a lambda whose argument is cast to ISupplierGradeExpointService before a method is called on it. This happens for addDimParam, addDimQfilter, updateSupplierGradeDim (in two places), queryGradeQFilter (twice), queryHistoryGradeQFilter (twice) and buildUniqueKey. The proxy is created with ISupplierGradeExpointService.class and the "SCM_PBD_SUPPLIERGRADEDIM" key, so the lambda argument is probably already typed as that interface, which makes every cast redundant.

The need is about readability, not a defect. The casts make each line longer and suggest the argument's type is uncertain when it is not. They also hide mistakes: if the proxy were ever built for a different interface, the cast would compile and only fail at runtime, while a direct call fails when compiling. Removing the casts lets the compiler check each extension call against the interface.

Before I remove them I need to confirm how each pluginProxy local is declared. If any of them is a raw type or uses a wildcard, the lambda argument would be Object and a direct method call would not compile. A successful build will show this. The buildUniqueKey site is the one to watch most closely, because its result is assigned to List<String> keys, and that only type-checks cleanly when the proxy's type parameter flows through callReplace. I am choosing not to add a helper that wraps callReplace or to change how the proxy is built. The factory call already supplies the interface, and a wrapper would add a layer just to save a few characters.

Each lambda's body stays the same apart from the cast. In the addDimQfilter site the lambda stores the plugin's return value in a local qFilter and returns it, and the outer code then adds the original qf to qFilters. That is existing behaviour and outside the scope of this cleanup, so I leave it unchanged. The same goes for the lambdas that return null and for the existing keys.size() check after buildUniqueKey. Only the way the service is referenced changes, not what it is asked to do or how its result is used.

No other file should need to change. The ISupplierGradeExpointService interface and the plugin proxy stay as they are. I should still search this class for any remaining cast to ISupplierGradeExpointService so that no call site is left in the old style.

Testing is mainly a matter of compiling, because the compiler is what checks the proxy's generic type at each call. Beyond that, existing tests that register a test implementation of the extension point should keep passing. Such a test should show that addDimParam receives the grade models, that the two query filter hooks can append conditions that appear in the resulting queries, that updateSupplierGradeDim is called with the model and the target object, and that a non-empty list from buildUniqueKey still overrides the default key built by bulidKey.